When the date picker fills in the end time automatically, thirty-one days after the chosen start, the end field comes out wrong. It should show the date in the same month/day/year form the start field uses, followed by 23:59, so the range runs to the end of that final day.

Right now the code builds a format with f0.c("yyyy-MM-dd 23:59") and passes it to f0.f, together with the text of tvStartTime, an offset of 31, and a unit of 24 * 3600 * 1000 milliseconds. I can't tell exactly what f0.f does, since the names are unclear. It probably parses startTime with that format, adds the days, and formats the result. If so, the pattern cannot fit a start time shown as MM/dd/yyyy. Putting the time of day inside the pattern is also odd, because it treats "23:59" as part of what gets parsed. I'll double-check f0.f's parsing to confirm this.

My fix is to use the format "MM/dd/yyyy" for the date arithmetic and then add " 23:59" to the result by plain string concatenation. I chose this over writing a pattern that includes the time, because the start text probably has no time part, and keeping the time out of the parse avoids a mismatch. One thing to check is what f0.f returns when parsing fails. If it returns an empty or null-like value, the end field would show just " 23:59". A test should set a known start date, for example one near a month or year boundary, and assert that tvEndTime shows the date 31 days later in MM/dd/yyyy form with " 23:59" on the end.